The Koin definition that builds CollectionPointFinderViewModel resolves its first dependency through an opaque type reference, `h0`, instead of the saved-state handle the view model actually takes. It should refer to that type by its real name so the wiring is readable and resolves correctly.

Right now the definition imports `androidx.lifecycle.h0` and asks the scope for `h0::class` as the first constructor argument. The other three dependencies, CartRepository2, ConfigRepository and CustomerDataSource, are requested under their real class names. The name `h0` is unclear, and the comment above the call says each `scope.get` with no qualifier and no parameters resolves the unqualified definition of that type and fails if none is registered. So the key has to be exactly the type the view model expects and the type the SavedStateHandle provider registers. An unnamed reference means nobody reading this file can confirm that.

I'll import `androidx.lifecycle.SavedStateHandle` and request `SavedStateHandle::class`. The three repository lookups don't change. I still need to check whether other definitions in the project refer to `h0` the same way, and that the SavedStateHandle provider is registered under this class. A test should build the view model from a module that provides a SavedStateHandle and confirm it resolves.